DrawingPreviewFragment overrides fragment lifecycle methods under the opaque names L and R. Nobody reading it can tell which callbacks they are. It should use the standard onCreate and onDestroyView names, so that the lifecycle and the pairing of listener add and remove are clear and easy to maintain.

Today the fragment overrides L(Bundle) to cache drawingId from getDrawingId() at creation. It overrides R() to remove the observer from getDrawingsSource(). That removal pairs with the addListener call made when the view is built, and a comment there says so by pointing at "R()". From what each method does, L is the create callback and R is the destroy-view callback. Sibling fragments such as SavedDrawingListFragment and the dialog fragments are moving to readable lifecycle names in the same effort, so this class should match them.

I rename L to onCreate and R to onDestroyView. Each keeps its super call first and keeps the same body. I also update the comment so the pairing reads "onDestroyView()". The listener must still be registered before the first load and removed when the view is destroyed. That ordering is unchanged.

Subclasses that override L or R by name probably need the same rename, and I still have to check for them. A test should confirm that the observer is added on view creation and removed on destroy view, and that drawingId is read only once.